Several entry panels have spinners over tables that can be empty: a repair's máquina for a client who has no machines, a machine's tipo and marca before any are loaded, and a client's ruta before any route exists. In those cases tapping Enviar does not behave as it should; the empty selection probably breaks the save instead of being treated as "nothing chosen". An empty spinner should give no entity. Then the panel's own check should show its usual message and keep the screen open, or, where the field is optional, the record should save with it empty. This must also hold after the screen is recreated by a rotation.

When a spinner's table has no rows, the selection the panel reads back has to mean "no entity". Whatever the spinner code hands over today is probably not that, so the panels' own validation never gets to run. The fix belongs in the spinner binding code, which still needs a careful look. Alongside it I want a test in this repairs-and-gifts class that covers all three panels, because they share the same binding. I will make the test check what the user sees, not the binding internals.

First case: a repair for a client with no machines. I create a second client with `Datos.cliente` inside a transaction, so that client has no máquina rows. The existing `clienteTab` helper reads the `cliente` field, so I change it to a static method that takes the client. The two existing tests then pass `cliente` explicitly. The repair header's save goes through the tabbed panel's `store()`, which only finds tabs that are filed in its `LocalActivityManager`. Building `ReparacionPanel` on its own is not enough for that, so I use the shared `Datos.abrirPestana`, which files the tab under its tag the way TabHost does on a device. After pressing Enviar on the tabbed panel, the toast must read "Debe introducir una máquina" and the panel must not be finishing.

Second case: a new machine from the client's "maquina" tab when no tipo or marca exists. After Enviar, the toast must be "Falta introducir el tipo" and the panel must stay open. That check shows the empty tipo spinner reaches the panel's own test as a missing value, which is what the panel already expects to handle.

Third case: ruta, which is optional. I build `ClientePanel` with entity -1 and recreate it through an `ActivityController`, to mimic a rotation. Restoring a spinner's saved position over an empty adapter is a probable place for it to go wrong. I then fill razonsocial, cif and correoelectronico and press Enviar. The activity must finish, and the saved client, looked up as "0001", must have a null ruta. I use "0001" because it is probably the code the new client receives; I should confirm the numbering before relying on it. I use `controller.get()` after the recreate because the recreated instance is the one the user sees.

This class has a private `nuevo` helper that presses btnNew and starts the panel from the next intent started for result. The invoice tests repeat the same three lines inline. I move that helper into `Datos` as `nuevo`, use it here, and use it in the invoice tests too. That is better than keeping a second private copy, because the new test calls it two more times. Because the shared helpers do this work, the local `Activity` and `shadowOf` uses in this class shrink.

The test must pin down three things. The message text is exact. The panel does not finish when a required spinner is empty. An optional empty spinner saves as null even across a recreate. The existing repair and gift tests must keep passing after the `clienteTab` and `nuevo` changes, and I need the extra imports: `assertFalse`, `assertNull`, `ShadowToast`, `ActivityController`, and the guía panels.